When a push notification opens a story whose content can't be fetched, we have no check that the reader lands on the story error screen. The direct deep-link case is covered, but the notification route through the loading screen is not, so a regression there could leave users on a blank or endlessly loading story. I want that route to reliably show the story's "not found" error message.

The existing test `StoryActivityTest` opens `StoryCategory.Deeplink(9999)` straight into `StoryActivity`. It asserts that the activity's own `viewFlipper` flips to child 1 and that `error_message` shows `story_error_not_found`. A notification takes a different path. It arrives as a `tg24://notification?` link whose query is a Base64-encoded JSON payload with an id and a type of "story". `LoadingActivity` handles it, and `StoryActivity` is then started from whatever intent `nextStarted(loading)` reports. On that route the story is probably hosted in a `StoryFragment`, so the activity-level flipper is the wrong thing to check.

I'll build the link with `Base64Codec`, which is probably how the app expects the notification payload to be encoded. I'll make the fetch fail by calling `served.serveCopy` and deleting `story/1001.json` from the copied content. That gives a real failed request for a real id, rather than an id that never existed.

The fragment-level assertion has one trap. The activity may hold more than one `StoryFragment`, for instance neighbours in a pager. So I'll wait with `idleUntil` until some `StoryFragment` that `isResumed` has its `viewFlipper` on child 1, instead of grabbing the first fragment. Then I'll check that `currentStory().errorScreen.shownTexts()` contains the `story_error_not_found` string. This pins down two things: the error screen is what the visible story shows, and its message is the not-found text. The test needs `Uri` to parse the link and `java.nio.file.Files` to delete the file.